On the points exchange screen, when the exchange list or exchange log request comes back without a "data" field, the loading dialog never closes and the user is stuck behind a spinner. Also, switching between the exchange and log tabs clears the backing lists, but the RecyclerView can keep showing stale rows. The dialog should always close when a response arrives, and switching tabs should show an empty list right away.

In handleMessage, both the exchange-list case and the 1057 log case reset the swipe view's loading indicator before checking the body. NewLoadingDialog.stopProgressDialog() runs only inside the branch that checks whether msg.obj contains "data". Any error or empty response therefore leaves the progress dialog up for good. The existing comment already says the load-more indicator is cleared no matter what the body holds. I'll make the dialog follow the same rule by stopping it right after setLoading(false), outside the check. Parsing and binding stay inside the check, so bodies without "data" still leave the list as it is.

In the tab-switch method, mLogdatas and mDatas are cleared, and then listLogAdapter and integralExchangeAdapter are set to null without being told. The RecyclerView probably still holds the old adapter, so it keeps showing rows whose data is gone, which risks stale display or an inconsistency crash. I'll call notifyDataSetChanged on each adapter, with a null guard, before dropping the reference. A test should send a message with no "data" and check that the dialog is dismissed, and should switch tabs and check that the list shows no items before the new load arrives.